The welcome screen misbehaves when the user leaves early or the server response is unexpected. If the activity is closing, it still loads the ad banner, and the session-polling timer keeps running in the background indefinitely. A server reply that doesn't match the expected success path leaves the user stuck with no feedback. The screen should stop its work once closing, and show the "cannot connect" message in that case.

Right now the handler's case 1 creates a Timer whose TimerTask checks AppData.isSessionIDExist(). When the session ID shows up, the task calls cancel(). That only cancels the TimerTask, not the Timer, so the Timer's thread is probably left alive. If the session never appears and the activity finishes, nothing stops the polling at all. I'll make the timer final so the task can call timer.cancel() on success, and also cancel it when isFinishing() is true. Separately, the ad callback calls displayImageNoCache on mImageViewBG even if the activity is already finishing. I'll add an isFinishing() guard to that adImages.size() > 0 check.

In the response parsing, only the JSONException path calls showCannotConnect(). The branch where the status check fails falls through silently. Adding an else that calls showCannotConnect() gives the user the same feedback there.

Tests should check three things: the timer stops after the session arrives, the timer stops after finish(), and a non-success response shows the error.